On a post's detail page, a reply that fails to send still bumps the comment count shown under the post, so the number overstates the real comments until the page is reloaded. The count should only rise when a reply actually succeeds. A failed reply should leave the displayed count exactly as it was.

The tweet detail presenter subscribes to the reply event on the main thread. Whenever the event's commentBean tweetId matches the tweetBean in tweetContainer, it increments commentNum. It never checks what kind of reply event arrived. Judging from the new test's comment, the comment box posts the same event with type 1 when a reply fails, which is probably why the count climbs anyway. The narrowest fix is to add event.type == 0 to the existing tweetId check, so only successful replies are counted. The matching and increment logic otherwise stay as they are. Splitting success and failure into separate event classes would touch every poster and subscriber, so I'd rather gate on the type field that already exists. I should still confirm that 0 is the value used for success everywhere the event is posted, so real replies keep counting.

For the test, I open a text post through the playrecording route and wait for it to go idle. I read txt_comment inside ele_deed, then post a CommentReplyErrorEvent built with a CommentBean for that post, type 1 and a "Network error" message. After a short idle I assert the text is unchanged. A companion check that a type-0 event still increments the count would also be worth having.